ProgramBinding cannot be driven through the generic binding-variable path. When a caller binds programName, loading or imageUrl by BR id, nothing is set and the call reports that the variable was not handled. Binding by id should work and report success for these three variables, as it does for other bindings.

ProgramBinding already has typed setters: setProgramName, setLoading and setImageUrl. It tracks these three variables with dirty flags 0x1L, 0x2L and 0x4L, plus 0x8L for a full rebind. It has no setVariable override, though, so any code that binds by BR id probably falls through to a base implementation that ignores these ids. That would include layouts that include this binding and generic adapters. I'll add an override that compares variableId against BR.programName, BR.loading and BR.imageUrl. Each match casts the object and calls the existing setter, so the dirty flags and rebind behave exactly as they do for direct setter calls. Any other id returns false. The same pattern is being added to WebPageBinding and the login bindings, which keeps them consistent.

A few edge cases need care. A null value passes through the cast, and loading probably relies on safeUnbox further down. A value of the wrong type throws ClassCastException, which matches the other bindings. A test should cover each id returning true and updating the views, and an unknown id returning false.